The save-confirmation dialog on the map details screen calls the MaterialDialog builder through single-letter methods such as M, g, H, E and b. Nobody can tell what they do, and they probably do not match the library's public Builder API. The screen should build the same dialog in both cases using the library's named calls. Each case keeps the same title, message, "确定" and cancel buttons, button colours and click handling. That lets the screen compile against the real library and be maintained by reading it.

Today the save dialog has two branches chosen by CacheUtils.isNeedPay(). Both create a MaterialDialog.Builder with Theme.LIGHT, then call a chain of one-letter methods. Going by their arguments, they set the title from R.string.save_title, the content and the "确定" label. They also set the cancel text, which is R.string.cancel in one branch and the literal "取消" in the other. Then come the colours #0061F9 and #333333, saveMapListener passed twice, and finally a build and show. What each letter means can only be guessed from its argument. The same cryptic style shows up elsewhere, for example the dialog's progress updates and the download task calls, so I am cleaning those up alongside this one.

The fix is to map each call to the library's named Builder method. These are title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative and build. I am deliberately not restructuring the two branches or merging them into a helper. They differ in content and in how the cancel text is given, and I want behaviour unchanged. Mapping letter to name one by one keeps the risk down. The main thing to get right is that the two colour calls go to positive and negative in the right order. The two listener calls must also both end up on saveMapListener, which presumably checks which DialogAction fired.

Other callers of these builder letters and of MaterialDialog.l probably still need a look so the project builds consistently. A manual check should cover both branches. Each one should show the right title and message, and the VIP branch should render its HTML. The buttons should carry the right labels and colours, and tapping either button should reach saveMapListener with the matching action.